The game scene no longer matches the shared classes it relies on. The resources manager, the format helpers, the strings table, the base scene and the game board now use a newer, consistent set of names, but the game scene still calls the old ones, so the project does not build. The scene should follow the current names with its behaviour unchanged: same textures, same level file paths, same labels, same rate link and same fade. The pair-matching check used by contact handling should also be reachable from package-level tests.

The game scene is a thin consumer of several shared classes. Its constructor loads game resources, builds the level from the bundle, starts the game music and fades in. initLevel pulls five texture regions from the resources manager: two panels and the menu, restart and pause buttons. It also wires the GameBoard to itself as listener and prepares the level background. loadLevel builds the level path from two-digit padded chapter and level numbers. onPause opens the store rating intent, and onDestroyScene unloads game resources. Most of these go through a name that the shared classes have since renamed, and the other scenes (both menu scenes and the level info popup) are moving to the same names.

The cause is a naming cleanup in the shared code, not a change in behaviour. loadGame and unloadGame become loadGameScene and unloadGameScene. fadeIn on the scene base becomes fadeInScene. prepareLevel becomes updateMiddleBackground. FormatUtils.pad becomes formatTwoDigits and createRateIntent becomes createGooglePlayIntent. Strings.goalPrefix becomes goalLabel. GameBoard's setLevelListener becomes setListener. The texture fields are now named after atlas slots: middleBackground, borderTile, gameTile2, gameTile4 and gameTile5.

I'll rename the call sites and not add shims to the shared classes with the old names. Aliases would leave two names for the same thing, and the other scenes are already dropping the old names. The risky part is the texture mapping, because it is by position rather than meaning. I'm taking leftPanel to middleBackground, rightPanel to borderTile, menu to gameTile4, restart to gameTile5 and pause to gameTile2. I still need to check these against where the resources manager fills those fields. A wrong slot would compile fine and only show up as the wrong sprite on screen. The same goes for updateMiddleBackground: I should confirm it does what prepareLevel did, in both initLevel and the level-advance path that resets the texts and the board.

Separately, I'll relax matchesPair from private to package-private. It is a pure function of two BodyUserData types and two type strings, and it matches the pair in either order. That is worth testing directly without building a physics world. Package-private is enough for a test in the same package and doesn't make it public API.

Edge cases are few, since the logic stays the same. The level path must still be "level/" plus the two padded numbers joined by an underscore, with ".lvl" at the end. If formatTwoDigits pads differently from pad, asset loading breaks silently at runtime, so I need to read it. The goal text is still the label, then the passed score, then "%", both when the level is first built and when the next level loads. onPause still starts the intent, dismisses the popup and shows the level info. The old names might be used elsewhere too. A project-wide search for loadGame, fadeIn, pad(, createRateIntent, goalPrefix, prepareLevel and setLevelListener should catch the rest.

A test should pin down matchesPair. It should return true for (type1, type2) and for (type2, type1), and false when only one side matches or neither does. Level path construction should give a zero-padded name for single-digit chapters and levels. Beyond that, a build plus a manual run through a level confirms the buttons and panels show the right textures.